The registration screen builds its request with an unclear, single-letter call on RequestParams instead of the readable put method. It also casts its host activity to a navigation callback interface named IMain, which says nothing about its purpose. I want this fragment to read clearly and to use the same descriptive navigation callback name as the login screen, so the two can be maintained together.

Right now the register request fills its RequestParams through a method called a(...) for secret, email, password and nombre, then sends it to "registrar_users". At the end, the fragment casts getActivity() to IMain and calls onTabChanged with the "fragment_section" argument, catching ClassCastException. Neither name tells a reader what is going on. The login fragment gets the same treatment, so I want both fragments to agree. I'm renaming the callback to NavigationCallbacks and using put for the request fields.

This is only a renaming. The keys, the values and the endpoint stay exactly the same, and so does the cast-and-catch navigation path. I won't add null checks or restructure anything. I still need to confirm a few things elsewhere. The host activity has to implement NavigationCallbacks. Every other IMain import needs to go. RequestParams has to actually expose put with the same behaviour as a. A quick check should confirm that registration still posts the same four fields, and that the tab change still reaches the activity.